The picker dialogs in the pairing fragments keep their option lists in a local array named `city`. In PXingzuoFragment it holds the twelve star signs. In PXuexingFragment it holds blood types, and in PShengxiaoFragment it holds the Chinese zodiac animals. None of these are cities. The name looks like it was carried over from a city picker, and it misleads anyone reading or editing these dialogs. Each array should be named for what it actually contains, so the code explains itself. Nothing visible to users should change, including what the pickers display and which value gets chosen.

In PXingzuoFragment, two dialog-building blocks each declare a final local array `city` with the twelve star-sign strings. Each passes it to `numberPicker.setDisplayedValues` and sets the range to 0–11. The confirm click listener then reads `city[numberPicker.getValue()]` into `topSign` or `bottomSign` before calling `initDate` or `initDate1` and dismissing the dialog. The logic is fine. The only problem is the name, which says the list holds cities when it holds zodiac signs.

The fix is to rename the local to `signs` in both blocks and update each place that uses it. Those places are the `setDisplayedValues` call and the lookup inside the anonymous listener. The listener captures the array, so the rename also has to reach inside the inner class. The array stays `final`, so capturing it still compiles. I am not pulling the duplicated array out into a shared constant, even though the two blocks make that tempting. This is meant to be a pure rename with the smallest possible footprint, and the same rename is going into the sibling fragments. There the arrays become `bloodTypes` in PXuexingFragment and `zodiacs` in PShengxiaoFragment, so all three stay consistent.

I am also leaving the hard-coded `setMaxValue(11)` alone here, although PShengxiaoFragment derives its maximum from the array length. Changing it would be a behaviour-adjacent edit, and 11 already matches twelve entries. The existing Chinese comments and the `setValue(0)` starting position stay as they are.

No behaviour changes, so a test only needs to confirm the unchanged result. Selecting index N in either dialog should set `topSign` or `bottomSign` to the Nth sign, and the picker should still display all twelve entries. Beyond that, a compile check and a quick manual pass over both dialogs is enough. I should also search the file for any leftover `city` reference that would now fail to compile.